Upgrading from the old line-based settings file loses the update interval period. Those files store the period as a display word such as "Hours", but the upgraded settings treat it as already converted, so the period comes out wrong. Reading a settings column that holds SQL NULL, such as the email port when no email server is configured, should give an empty string rather than failing. Upgrades should also close the settings files they open.

In the old-style branch, `Settings` copies the positional lines into `m_legacySettings` and stamps it `settingsVersion` 3. The version 2 step that maps the period word to its index is therefore skipped, and a legacy "Hours" never becomes an index. I will stamp it as version 2. Once the properties are stored and the legacy file is deleted, I will feed the new file back through `UpgradeSettingsFile`. The stored file starts with its date comment, so it probably takes the new-style path and gets the mapping. This reuses the existing upgrade rather than duplicating the word-to-index table. Every `FileInputStream` and `FileOutputStream` there is currently opened without try-with-resources and never closed. I will move them into try-with-resources so the file is flushed before it is re-read.

In `SQLite`, the string reader calls `new String(rs.getBytes(1), "UTF-8")`. That fails on a NULL column, so I will guard it and return "". The parameterised `runQueryReturnString` path should instead raise "No data found" on NULL. Which overload the one-argument call reaches still needs a check against the test's expectation. In the test, the legacy fixture should use "Hours" and assert `getUpdateIntervalPeriod()` is 1, alongside the existing checks that both files are gone. A fresh-settings test should assert that `email_port` reads back as "" when no email server is set.